Subclasses of the base library activity need to opt out of the push-finish app callback, which makes the app open the index page when a push-opened page finishes. Today the hook for this has a public name that does not match what subclasses and other code expect. The hook should be protected and carry the name callers already use.

Today BaseLibActivity exposes a public shouldNotifyAppOnFinish(), which returns true by default. When the activity finishes, the push-finish callback is sent only under four conditions: the page was opened from a push, sDisableAppCallback is off, shouldNotifyAppOnFinish() returns true, and the patch-proxy check does not intercept. The app then probably opens the index page. Subclasses that want to stay out of this have to override the method. The name describes the notification rather than its effect, the index page, and probably does not match the override that other activities declare. I want a protected isNeedToIndexPage(), with a comment saying what it controls.

I rename the method rather than add an alias that delegates to it. An alias would leave two hooks that subclasses could override separately, and only one of them would be consulted. The default stays true and the condition in the finish path stays the same apart from the call. Narrowing the method from public to protected means any outside caller or public override of shouldNotifyAppOnFinish needs a look. Subclasses overriding the old name would silently stop taking effect, so their overrides must move to the new name. A test should check that a push-opened activity whose override returns false sends no callback, and that the default still sends it.